The share preview chooses how many circle-image layout variants to render from the image count in the share content. It uses the wrong collection, so the variants do not match the images that are actually shared. The choice should come from the bitmaps that are actually shared, so the preview picks the right number of layouts.

The rendering method in ShareMoreView currently checks shareContent.images.size() to choose between the single-image branch, with variantCount 2, and the multi-image branch, with 5 variants when CircleConfig.circleType is 2 and 4 otherwise. When the count is zero, nothing renders, null is returned and variantCount stays as it was. The share content now probably carries its images as bitmapInfos, and that is the list the rendering works from. So the size test has to read the same collection, or the branch can disagree with what gets drawn. I keep all the thresholds and variant counts as they are and only change which list is counted.

Other code that fills or reads shareContent.images probably needs the same change, and I still need to check where bitmapInfos is filled. A test should cover zero, one and several bitmapInfos, and check variantCount and the null return for each.